Screens that pad their content for the status and navigation bars have to go through the WindowInsetsUtils helper object. We want a plain setupWindowInsets call, both as a function taking the view and as a call on the view itself. Either flag can be turned off, and both default to on.

WindowInsetsUtils.setupWindowInsets already does the work: it pads a view by the system bars on top of the view's own padding. Right now, though, every caller has to name that object. Some callers probably want to write setupWindowInsets(view) or view.setupWindowInsets() straight from the utils package. I'll put two thin top-level forwarders next to the ScreenHelper object. They keep the statusBar and navigationBar defaults at true and pass both flags through unchanged. I won't copy the insets logic, so WindowInsetsUtils stays the only place it lives.

The catch is that the plain function and the View extension both compile to a static method taking (View, boolean, boolean) in the same file class, so the JVM signatures clash. I'll give the plain one @JvmName("setupWindowInsetsOf"). Kotlin callers still use the same name for both, while Java callers see the plain one as setupWindowInsetsOf. The file also needs an android.view.View import. A test should check that both forms forward each flag combination exactly as given, and that calling with no arguments means both flags are true.